The text field and the text area in our design system have drifted apart. They import their state and help-text models from different packages, and their colour classes name the same ideas differently: container versus background, clear button versus delete icon, current count versus text count, and some values are properties while others are functions. The demo screen also passes several arguments by position. I want both components to share one model package and one colour vocabulary, and I want every text field state to get a colour, including the plain enabled state. That keeps the two components consistent and easy to maintain.

Today `HDSTextField` takes `CharacterCount`, `HelpTextState`, `LabelState`, `TextFieldLabelState` and `TextFieldState` from the `model` package. It reads colours through `colors.textStyle(state)`, `colors.cursor()`, `colors.containerColor(state)`, `colors.placeholderColor(state)`, `colors.clearButton()`, `colors.helpText(state)`, `colors.currentCharacterCount(state)` and `colors.maxCharacterCount(state)`. The text area uses a third naming scheme. It has properties such as `colors.cursorColor` and `colors.clearIconColor`, and functions such as `countColor` and `maxCountColor`, and it imports from `textinput`. The comment on `TextFieldColors` says it has the same properties and defaults as `TextAreaColors`, so it makes sense for both components to read colours through one set of accessor names.

My plan is to move the text field to the shared `textfieldmodel` package and to resolve colours through `TextFieldColors`, which works on `TextFieldState2`. I import `TextFieldState2 as TextFieldState`. I could rename every reference to `TextFieldState2`, but the alias keeps existing call sites unchanged, such as the `enabled = state != TextFieldState.Disabled` check and the demo's `TextFieldState.Enabled`. After that, the colour calls become `textColor`, `cursorColor`, `backgroundColor`, `placeholderTextColor`, `deleteIconColor`, `helpTextColor`, `textCountTextColor` and `textCountMaxTextColor`. The text area gets the same names, with `cursorColor()` and `deleteIconColor()` becoming function calls. Layout, padding, the help text, the "current/max" count and the clear-on-tap behaviour stay the same.

The main edge case is the state set. The demo passes `TextFieldState.Enabled`, but the `when` expressions in `TextFieldColors` only cover Filled, Focused, Typing, TypingError, FilledError and Disabled. Enabled therefore needs a branch in each of them. Background, placeholder, text, border and help text should treat Enabled like Filled. The text count should give Enabled the plain `textCountTextColor`, the same as Focused, rather than the filled count colour. I also need to check that each `when` stays exhaustive and that Enabled appears only once in each branch list. Disabled still maps to its own disabled colours, and only Disabled turns off editing.

Other code has to change as well. The text area's imports move to `textfieldmodel`. The bottom sheet demo passes `type`, `requirement`, `textCount` and `state` by name, and its radio button state now comes from `variant`. It also moves to the renamed `HDSBottomSheet` parameters `height`, `primaryButton` and `secondaryButton`. Other callers that still import `model`, `textinput` or `textfieldstyle` probably need the same update, so I still need to search for them.

A test should check that every `TextFieldState2` value, Enabled included, resolves to the expected background, border, text, placeholder, help-text and count colours. It should check that the error states change only the border, help text and count colours. It should also check that Disabled both disables the field and uses the disabled colours. For the count, a check that the current and "/max" spans use `textCountTextColor` and `textCountMaxTextColor` respectively would be useful.